The follow feed crashes when an entry has no account attached. The row binding reads the account's nickname and passes the account to the follow button without checking it first. Such rows should render without crashing and leave the name, avatar and follow button unset.

In the branch that doesn't use `info`, the binding calls `entity.getAccount().getNickname()` before the existing null check. That check only guards the `ImageLoad.setIcon` call, so the nickname access throws a NullPointerException when the account is missing. Further down, `followBt(entity.getAccount())` is called unconditionally. If `followBt` dereferences its argument, which it probably does, that is a second crash on the same row. I'll move the nickname assignment inside a braced null check together with the icon load, and guard the `followBt` call the same way. I'd rather not make `followBt` itself tolerate null, because that would mean checking what else it touches. A caller-side guard keeps the fix local.

One edge case remains. Because views are recycled, a null-account row may keep the previous row's name, avatar and follow state. It's worth a look later, but it isn't a crash. `setTypeFace` takes `entity.getAccount_id()`, not the account, so it stays as is. A test should bind an entity with a null account and assert that no exception is thrown, and that a normal entity still shows its nickname and follow button.